The entity classes in com.zenratec.fatzoo.entity, UserAccount among them, use imports and annotations with unclear short names like k_2, m_2 and h_2.e. That makes the JSON mapping and null checks hard to read and maintain. They should use the readable Moshi annotations and Kotlin intrinsics, and serialization and validation should behave exactly as before.

Right now UserAccount is marked @m_2(generateAdapter = true), and its constructor parameters carry @k_2(name = ...) with the keys "phone", "password" and "fullname". Each argument is checked with h_2.e. From their usage, these are Moshi's JsonClass and Json annotations and Kotlin's parameter null check, but nothing in the names says so. A reader has to guess what the "fullname" key means and why missing fields throw. I am switching to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and Intrinsics.checkNotNullParameter, and I keep the same JSON names and the same argument-name strings. That way the generated adapter and the error messages stay unchanged. Adding wrappers around the short names would only hide them again, so I am not doing that.

The same swap applies to the sibling entities: ChatToken, ChatInfo, DayTimeMapping, ApiHouseAction and ApiHouseChoiceString. It also covers CursorPage, whose getPage call to f_2 becomes StringsKt.substringAfter and substringBefore, each falling back to the input string. Tests should confirm that UserAccount still reads "fullname" into fullName and that a null phone still throws.